Several activities build their view bindings by hand, and each one looks up child views through our own `unnamed.ViewFinder` helper. The helper is not used consistently. Some screens call `find(id, view)` and others call `findChildViewById(id, view)`, and the id comes before the view, which is the reverse of the standard AndroidX view-binding utility. The goal is one lookup path across these screens that matches the library's signature. Every screen should still report the first missing view exactly as it does now.

Right now `UserClubRegisterActivity` inflates its layout and walks a nested chain of lookups through `ViewFinder.find(i, viewBinding)`. Before each lookup it sets `i` to the id it is about to resolve, so the exception at the end names the first view that came back null. `TrackParcelActivity` and `WebViewActivity` follow the same pattern with `find`. `BarringsManagementActivity` calls `ViewFinder.findChildViewById` instead, with literal ids. In every case our helper takes the id first and the view second.

I want all of these screens to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library call generated bindings rely on. Then there is no second wrapper to keep in sync, and the argument order is the usual one. I am not renaming or realigning the wrapper's methods, because that would keep a local copy of something the library already provides. The rewrite has to be mechanical. In each call I swap the arguments and change only the callee. The `i` bookkeeping, the null checks, the casts and the nesting stay exactly as they are, so the missing-id message does not change.

The risk is argument order. If one call keeps the id first, it will not compile, which is good, so the build will catch it. I still need to confirm that `ViewBindings` is on the classpath through the view-binding dependency. After the migration, a search should show whether `ViewFinder` still has callers before anyone deletes it. A useful test inflates each layout with one required view missing and checks that the reported id is that view's id. It should also check that a complete layout still produces a binding whose root is the inflated view.